Every share item (product, product video, video) repeats the same three overrides: it asks for storage permission, copies its picture into the shared pictures, and makes a small WeChat thumbnail. The only part that differs is where the picture comes from. Adding a new kind of item should only need that one piece, so the repeated code should go.

Today ShareItem returns false from isNeedStoragePermission and null from getImageUri and getThumbImage. Its helpers insertImage and scaleThumbImage are only used by the subclasses. ProductShareItem, ProductVideoShareItem and VideoShareItem each override all three methods the same way. The only difference is the source of the bitmap: decodeImage with the product's or video's image name, or ImageLoader for VideoShareItem. I'll make the base class own the flow through one abstract package-private getImage(Context). getImageUri inserts that bitmap into MediaStore, and getThumbImage scales it down to THUMB_SIZE. Both already return null when the bitmap is null.

Every item then needs storage permission, so I'll drop isNeedStoragePermission. Community.share will check permission unconditionally, with a comment saying why. I could keep a per-item flag, but that would be a switch nobody turns off. I'll probably give ShareItem's Javadoc the permission note. In SharingTest, the video and product LINE tests repeat the permission-request, grant, and success-toast steps, so I'll pull that into one helper. The tests should still pin down that nothing is sent before the grant.